The conversation screen's view model still extends the old `base.BaseConversationViewModel` and takes old dependency types: `usecase.*` use cases, `utils.*` services, `repository.AuthorizationRepository`, `DispatchersProvider`, and more. The rest of the conversation code has moved to the `app.comments3` view model and its `app.comments2` / `app.ui` collaborators, so the old and new stacks drift apart. I want this view model to extend the current shared conversation view model and receive the current collaborator types. Its own behaviour and public shape should stay the same, so that the fragment and DI wiring keep working against one consistent set of types.

Today this `ConversationViewModel` extends `base.BaseConversationViewModel` and forwards a long list of constructor arguments into it. Those arguments include `customizeViewUseCase`, `conversationUseCase` and many more, each typed with the older classes: `CustomizeViewUseCase`, `ConversationUseCase`, `DeleteCommentUseCase`, `ReadingEventHelper`, `RealtimeDataService`, `WebSDKProvider` and so on. It also stores a few of them as its own properties: `readingEventHelper`, `realtimeDataService`, `markedViewedComment`, `addNewMessagesUseCase` and `getConversationCountUseCase`.

The shared base it should use is `app.comments3.ConversationViewModel`. That class takes `ViewTracker`, `ReadConversationUseCase` and `ActionCommentUseCase` as its leading constructor parameters, and it is currently declared `internal abstract`. The root problem is that this subclass is tied to a parallel, older type hierarchy. Any code that works with the newer types cannot hand them to this view model.

The base class has the same simple name as this class. I will therefore import it under the alias `BaseConversationViewModel` instead of writing a fully qualified supertype. That way the supertype reference in the class header reads exactly as before. I will then replace each old import with the matching newer type and retype the constructor parameters that use them. A few examples of the mapping:
- `CommentLabelsService` becomes `CommentLabelsResolver`, and `VotingServicing` becomes `VoteOptionsMapper`.
- `ReportCommentUseCase` becomes `ActionCommentAltUseCase`, and `SingleUseTokenUseCase` becomes `ProfileRepositoryHolder`.
- `AuthorizationRepository` becomes `LoginStateHandler`, `DispatchersProvider` becomes `DispatcherProvider2`, and `SharedPreferencesProvider` moves from `preferences` to `storage`.

I am deliberately keeping the parameter names, such as `reportCommentUseCase` and `getUserSSOKeyUseCase`, even where they no longer describe the type well. Renaming them would ripple through the class body and the DI call sites without changing behaviour. A cleanup pass can rename them later if wanted.

This class is public and would extend an `internal` class, which Kotlin rejects as exposing an internal supertype. So the base's `internal` modifier has to go and the class becomes plain `abstract`. That is a small widening, and it seems preferable to making this subclass internal, since it probably gets constructed from outside the module. Around it, the fragment also moves to the newer binding, `LoginPromptSource` and lifecycle-event types, such as `ResumeEvent` and a new `StopEvent` replacing `OnResume`/`OnStop`. That is separate wiring, not part of this view model.

The main risk is positional: the super-constructor call passes arguments by position. Each retyped parameter must land in the slot whose type the new base expects. I need to check the whole argument list against the new base's signature, not only the first few entries. I also need to check that every call the class body makes on these dependencies has an equivalent on the new types. This matters most for `readingEventHelper` (now `ReadingTimeTracker`) and `realtimeDataService` (now `RealtimeManager`), which this class uses directly. Whatever creates this view model, probably a DI module or factory, must also supply the new types. That still needs a look.

A test should pin down three things. First, the view model can be built with the new collaborator types. Second, it is still usable wherever the fragment expects the shared base. Third, its main flows behave as before. Those flows are loading a conversation and paginating, reading start/end tracking through `ReadingStarted`/`ReadingEnded`, and realtime activation. Fakes of the new types should see the same calls the old ones did.